The session comment view still draws its author header with the old user-header composable from the social package. Comment rows should use the shared user details header from the UI package, the same one other screens use. That keeps the header's look and behaviour consistent and retires the duplicate.

Today SessionCommentView calls UserHeaderKt.UserHeader. It passes null for the modifier and passes the user, and it converts the comment date through r7_2.e, or passes null when there is no date. It also passes true and false flags, zero colours, onEdit2 as the profile action, and the composer with the masked dirty bits. The attempt status section is moving to UserDetailsViewKt.UserDetailsView with the same argument order. That entry point takes a Function0 for the profile action and forwards everything to UserDetailsViewWithModifier. Switching this call the same way lets me keep every argument untouched, including the changed mask and the 473 defaults, so only the import and the callee change.

I still need to check that onEdit2 is a Function0, or is accepted there, since the wrapper adapts it when it is not a jk.a_2. I also need to confirm that no other callers of UserHeaderKt remain before anyone deletes it. A test should check that a comment with a date shows it, that a missing date renders without one, and that tapping the header fires onEdit2, not the options button.